The account-amount payment code reads as if it does things it doesn't. The listener callback for the plain "pay the order" action is named as if it refreshed something. The callback fired when the user types an amount is named as if a channel had been chosen, even though it carries a whole-yuan amount. The pay view keeps its presenter in a field called "controller". Parameters have meaningless one-letter names, and layout sizes are bare -1/-2 literals. I want names that match what each piece does, so this payment path can be maintained without guesswork. Payment behaviour must stay exactly the same.

Today AccountAmountPayView holds an AccountAmountPresenter in a field named controller. When the fix-amount view reports a click, it switches on the pay type code. Code 1 calls the listener's onRefresh, and in the presenter that goes to refreshPayment. That method sets the order's pay amount to the order amount and hands the order to the pay controller. So it starts a payment rather than refreshing anything. Codes 3, 5, 6 and 8 route to the voucher and Kudian callbacks, and any other code does nothing. Three of the click callback's parameters are called i, payOrderInfo2 and j. The second of those is a KudianInfo, not an order.

The worst offender is onChannelChosen. AccountAmountNonFixPayView calls it with the parsed text from the amount field, in a local named deductAmount. The presenter's chooseChannel checks that value with PayAmounts.checkAmount and converts it to fen in applyAmount. Every step treats the value as a yuan amount, yet the listener and presenter names say "channel id". Anyone reading either end will form the wrong idea of the data flow.

I'll rename at the interface, because the interface is what ties the files together. AmountListener gets a pay-order callback in place of onRefresh and an amount-entered callback taking yuan in place of onChannelChosen. The presenter's private refreshPayment and public chooseChannel follow suit, and applyAmount's parameter becomes yuan. getPayMethod's computeState parameter becomes just state. Adding aliases or wrapper methods would leave two names for one action. The listener is implemented once, anonymously, inside the presenter, so a straight rename is cleaner.

The rename reaches every caller. AccountAmountPayView's case 1 changes, and so does the matching case 1 in FixPayViewController. The non-fix view's notifyPay changes too. Since chooseChannel is public, I need to search the project for any other callers before renaming it. In AccountAmountPayView I'll rename the field to presenter and name the click parameters state, kudianInfo and amount. updateFixAmount's parameter becomes mode, since it goes straight into updateAmount.

While I'm here, two small cleanups that keep behaviour. The layout literals become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so both views are sized exactly as before, and the comments that decoded the numbers can be simplified. In onPrepareSubmit, the local L and the redundant copy of nonFixPayView collapse into one clearly named input string. The null-to-empty fallback stays as it is. In the presenter, applyVoucher calls voucher.getActionInfo() and discards the result before calling it again on the next line. I'll drop that first call, but only after confirming getActionInfo is a plain getter with no side effects.

This should be a pure rename, so tests should pin down that nothing moves. Each pay type code must still reach the same presenter path. Code 1 should still set the pay amount to the order amount and submit. Codes 3, 5, 6 and 8 should still pass through the same VoucherInfo, KudianInfo and amount. Unknown codes should still be ignored. Typing an amount in the non-fix view should still reach chooseAmount with the same integer and the same checkAmount gate. After onSubmit followed by onPrepareSubmit, the typed text should come back, and a null stored input should show as an empty field. A quick check that the fixed view still fills its parent and the editable view still wraps its height would cover the layout constants.